RepeatedFieldMerge no longer fits the ChildrenTransform base it extends. The base class now takes a different constructor argument type, calls a different transform method, and names its stored values differently. The merge behaviour itself must stay exactly as it is.

Today RepeatedFieldMerge takes a ValueList in its constructor, overrides apply(ValueProto), and iterates over this.elements. The parent ChildrenTransform is changing. Its constructor now takes an i71 (I'm not sure what that name means), its override point is transform(ProfileValue), and the stored values are this.children. So this class has to follow along. I keep the body as it is apart from iterating this.children instead of this.elements, and cast the incoming ProfileValue to ValueProto as previous at the top of transform. That way the "non-array previous is discarded and starts from an empty builder" rule and the contains-based dedup stay untouched. I'm not adding any ProfileValue-specific handling, because this class only ever deals in ValueProto.

The cast assumes every caller passes a ValueProto. That probably holds, but the call sites still need a look. Sibling ChildrenTransform subclasses and whoever constructs them with i71 need the same update. A test should pin down the documented example, [1, 2] merged with [2, 3, 3] giving [1, 2, 3], and also that a non-array previous yields just the deduplicated children.